On the My Orders screen, a refresh or load-more that the server refuses does not end properly. Examples are a stale login token on the week tab and an unknown user on either tab. The error toast appears, but the pull header and the load-more footer do not seem to return to their idle state. A user cannot tell that the attempt is over and may be unable to try again. After any refusal, each tab's header should read "下拉刷新" again. The footer should still offer more, and the next pull or scroll should load the correct next page.

The order tests already cover refusals. On the week tab, a stale token produces the toast "登录已失效，请重新登录" and the list keeps its 2 rows. On the single tab, a refresh with an unknown USERID produces "用户不存在" and keeps the 4 rows it had. Neither test checks what the pull header or the load-more footer shows afterwards. The paging test only scrolls to the end with a valid user. So a failure path that shows the toast but never tells the list the refresh or load has finished would pass today. I suspect that is the case in the activity's response handling. The error branch probably returns right after the toast and never calls the completion step that the success branch calls. I still need to confirm this in the activity code and fix it for both the refresh and the load-more callbacks, on both tabs.

The fix belongs in the activity's error path. Resetting list state anywhere else would hide the missing completion call rather than make it. The tests should pin three outcomes. After the week tab's refused pull, its tip reads "下拉刷新". After a refused single-tab pull with USERID set to 999999, the single list's tip also reads "下拉刷新". The existing unknown-user refresh test gains the same tip assertion next to its row checks. Before the week pull I reset ShadowToast so the wait cannot be satisfied by the toast from the initial load.

For load-more, I break USERID, scroll to the end, and wait for "用户不存在". The footer must still show the more view. Then I restore the real userId and trigger loading again with a drag from near the bottom of the list to the top. I expect scrollToEnd alone would not fire a new scroll event, because the list is probably already at its end, so a fresh gesture is needed.

The important edge case is the page counter. A refused load must not advance it, or the retry would skip a page. The existing assertions cover this: the list reaches 23 rows, and rows 20 and 21 are placed.get(1) and placed.get(0). The refusal-first path therefore proves that the retry fetches the same page the failed attempt asked for.